The home and work address slots are passed around as the bare numbers 1 and 2. This happens in SearchAddressFragmentPresenter, SavedAddressFragmentPresenter, SavedAddressFragment and the SavedAddressContract docs. The only thing tying 1 to home and 2 to work is a comment, so the convention is easy to misread and easy to break. I want every caller to name the slot it means, home or work, so that the meaning is clear when reading the code. Behaviour and stored data must stay exactly as they are, and existing saved addresses must still load.

Today SearchAddressFragmentPresenter calls HomeWorkAddress.update, isExist and getValue with literal 1 for home and 2 for work. A comment inside saveHomeAddress explains that slot 1 is home and slot 2 is work. SavedAddressFragmentPresenter and SavedAddressFragment repeat the same literals in several places: openSearchAddress, onLocationResultFor and the onActivityResult branches. openSearchAddress maps the code to CODE_HOME_ACTIVITY or CODE_WORK_ACTIVITY, and onActivityResult depends on that mapping. Nothing in the types stops someone from passing 2 where home was meant, or from adding a third meaning to those numbers.

My plan is to give HomeWorkAddress two named ints, TYPE_HOME and TYPE_WORK, with the same values the stored rows already use. Then I replace each literal with them. Keeping the values at 1 and 2 is the key point. The ids probably key the local table rows, so changing them would orphan saved addresses. I also keep the type as a plain int rather than moving to an enum. The parameters stay int across openSearchAddress, onLocationResultFor and the contract, and HomeWorkAddress takes int ids. An enum would ripple through all of those signatures, and probably through persistence too, for no behavioural gain. SavedAddressFragment will need to import the databaseHelper HomeWorkAddress class. The contract and class Javadoc should name the constants instead of the numbers.

While I'm in reloadBookMap, I'll rename the click listener's parameter from item1 to item, and the cast local to address, so it reads naturally. In StatusZeroFragment, the shared-preference keys "MESSAGEID" and "MESSAGE" should point at MainActivity constants rather than repeated strings. That assumes MainActivity exposes them with the same values, which I still need to check. That fragment also calls toUpperCase twice, which is redundant, and its timer names a random Driver "splash", which should become "driver". None of this changes behaviour.

I'll leave existing oddities alone. onWorkClick calls returnResult twice, and the work branch of onActivityResult has no null check on data. Those belong to a separate fix. A test should pin down three things. TYPE_HOME equals 1 and TYPE_WORK equals 2. Saving through saveHomeAddress and saveWorkAddress and reading back through setAddressHomeWorkIfExist returns the right address in each view slot. openSearchAddress with each constant starts the matching request code, and any other value opens nothing.